The enum that tells whether a member-picker screen is editing a trigger, a condition, or an action is called `SettingType` in `AppData`. That name is vague and easy to confuse with general app settings. The enum should get a clearer name, and every place that uses it should be updated so the project still builds and behaves the same.

In ActionMemberFragment, the `settingType` field holds an `AppData.SettingType`. It is decoded from `settingTypeIndex` via `fromInt` in the view-model setup. The comment there says it must be set before the members callback, which switches on it. When the fragment builds its member id list, it compares the value against `Trigger` and `Condition`: triggers read from `triggerUsers`, conditions from `conditionUsers`, and anything else falls to the final branch. I'm renaming the enum type to `AppData.TriggerType` but keeping the constants and `fromInt`. Because of that, the comparisons and the decode keep their current meaning.

I'm also leaving the field name `settingType` and the `settingTypeIndex` argument alone. Renaming those would touch the intent or bundle plumbing and whatever callers set them, which probably isn't worth the risk in a pure rename. The enum declaration in AppData has to change too. Any other users of `SettingType` in the project probably need the same update, and I still need to search for them. The ordinal mapping in `fromInt` has to stay the same, or saved indices will decode to the wrong branch. A useful test checks that each index still maps to the same constant and that trigger and condition screens still pick the right user map.